Image loading throughout the app goes through several in-house ImageLoader wrappers. They live in different packages and use different call shapes, such as loadResource for drawables, and the banner has its own rounded-corner transform. The goal is for every screen to load images through Picasso directly. That gives one consistent API and a maintained library, and banners, coupons, dialogs and cards should keep looking and behaving the same.

Today BannerPagerAdapter builds each banner ImageView with ImageLoader.with(context).load(url).centerInside().resize(640, 360) and applies RoundedCornerTransform(20, 0). Its cleanup loop calls ImageLoader.with(context).invalidate(url) for each itinerary's carrier URL. The wrapper already mirrors Picasso's fluent chain, so I can swap the entry point to Picasso.with(context) and keep the chain unchanged. I'll replace the custom transform with RoundedCornersTransformation(20, 0) from the wasabeef picasso-transformations library, keeping the same radius and margin arguments. I'm not writing an adapter shim because that would just preserve the duplicated wrapper packages (image, app.image, c6) that I want to remove.

The same swap is needed in the other adapters and dialogs. Wherever they use loadResource, the call becomes Picasso's int overload of load, including the computed IDs like 2131230833 + digit. I still need to check that RoundedCornersTransformation(20, 0) renders the same corners as the old class. The build also needs the Picasso and transformations dependencies. A test should check that banner images still come out rounded at 640x360 and that invalidate clears the cached carrier URLs.